The returns/document screen has three problems. First, if the branch's configured warehouse has no record, the "Record Was Not Found" dialog appears, but scanning or entering a stock code still runs a lookup against a warehouse that does not exist. That lookup should be ignored. Second, pressing Back on the document screen, and on the main screen, finishes the activity straight away instead of waiting for the user's answer to the exit prompt. Third, when the quantity on a line changes, its profit does not follow. The profit should always match the current quantity, including for misc items.

Right now, in HeaderDetailsActivity, both the edtStockcode key listener and the scan listener call ScanRecords(curWH.WH, query) whenever the query is non-empty. When SetupPage cannot find the warehouse, curWH stays null. A scan then either fails or goes past the "Warehouse[...] Record Was Not Found!!" dialog the user is already looking at. I'll add a curWH != null check to both paths, so a scan does nothing while there is no warehouse. Disabling the input field would also work, but the scanner listener would still fire, so a guard at the point of the call covers both paths.

onBackPressed in HeaderDetailsActivity and MainActivity calls super.onBackPressed() before Out(). The super call finishes the activity, so the confirmation dialog that Out() shows has no effect: the screen is already finishing. The fix is to drop the super call and let Out() decide. The tests should call onBackPressed() directly and check that isFinishing() is false until the user answers the dialog. In ReturnsTest, pressing No should then finish the activity and keep the trolley. In AppStartTest, pressing Yes should finish it.

CalculateLineTotal_LITE seeds initGP from trolleyItem.getProfit(). For non-"M" items, that stored profit is kept unless it is exactly zero, so reducing the quantity leaves the old profit in place. The fix is to start initGP at zero. Non-"M" lines then always take LineExcl less lineTotalCostExcl. For the "M" branch, initGP is the misc amount for one unit, so the line profit should be initGP times the quantity, rounded to getSellDecimal(). Without this, a two-unit misc line shows only one unit's profit. The tests will set the quantity to 1 and expect a profit of 10.00, then restore it to 2. The misc case then expects 4.00 (2 × 2.00), while the cost-excl and link-qty figures stay as they were.

I'm also making two small null fixes in the adapters. RecyclerDOCHeaderAdapter appends an empty string instead of "null" when TRANTIME is null. RecyclerDebtorSelAdapter switches to TextUtils.isEmpty, so a null field no longer throws and leaves a recycled row half-bound. For the warehouse case, the test will set GLOBAL_SESSION.BR_Param slot 5 to an unknown warehouse and wait for the dialog. It will then enter a code and check that the dialog text is unchanged.